If I leave the splash screen before its 2-second delay ends, the app still jumps to the next screen in the background. When I come back, a second navigation fires too. Leaving should stop the pending navigation, and returning should navigate exactly once.

Right now splashTimer() creates a local Timer with a TimerTask that fires after SPLASH_TIMER (2000 ms), and onResume calls it under a condition. Nothing keeps a reference to that Timer, so nothing can cancel it. Once scheduled, the task runs even if the activity has been paused or stopped. Each resume that meets that condition schedules a fresh task on top of any that are still pending, which probably explains the duplicate launch.

I'll keep the Timer rather than switching to a Handler, store it in a field, and cancel it in onPause. That mirrors onResume, where it gets scheduled. Cancelling also ends the timer's thread. A cancelled Timer can't be reused, but splashTimer() already creates a new one each time. The field can be null when onResume skips splashTimer(), so the cancel needs a null check.

The test should build, pause and stop the activity, wait past the delay, and assert that nothing started. Then it should restart and resume, wait again, and assert that exactly one activity started.